The calculator helpers hard-code database material ids as bare numbers. BoundaryWallHelper uses 1L for sand and 1166L for cement in two places. BrickworkHelper, StairHelper, RoofHelper and others do the same. The meaning of each number depends on comments, which are sometimes missing. A typo or a change in the database breaks calculations silently. The ids should be referred to by name, with one shared definition for each, so every helper points at the same material and readers can see which material is meant.

In BoundaryWallHelper the wall calculation looks up the "Weight per m3" constant for sand with id 1L and for cement with id 1166L. Further down it creates the sand and cement IMaterials with the same two literals. A comment warns that both places must change together. That warning only exists because the ids are duplicated literals. BrickworkHelper repeats the same numbers with inline comments. StairHelper also uses 1 and 2 for sand and stone, plus 1218 for a nail. RoofHelper uses 1261L and 1291L.

I'll use one shared set of named constants in the dataaccess package, MaterialConstants. The pairs that must match will then reference the same symbol, and mismatches become impossible by construction. A private constant in each helper would still leave the duplication across helpers, so a shared class is better. I'm keeping the type long so the calls to calculatorConstantFactory.Find and materialFactory.createPopulatedInstance resolve as before. StairHelper currently passes an int 1 to Find, so that call's overload resolution needs a check. The cement name should say which cement it is (42.5N), because StairHelper already picks cement by user input.

Behaviour must not change. Each constant has to carry exactly the old value: sand 1, stone 2, cement 1166, and the roof and nail ids as they were. A small test should assert those values. Comparing the RFQ material ids and weights produced for a sample boundary wall before and after would confirm nothing moved. The comment about changing both places could probably be simplified once the literals are gone.